CaptureActivity, the barcode scanner, picks the rear camera and sets the display orientation with its own copy of the same code CameraActivity uses. The two copies can drift apart. The scanner should open its camera exactly the way CameraActivity does, so a fix to camera selection or orientation in one place reaches both screens.

Right now CaptureActivity.openCamera loops over Camera.getNumberOfCameras() looking for CAMERA_FACING_BACK, falls back to id 0, and opens that camera. It then sets the display orientation from info.orientation minus the display rotation times 90, modulo 360. CameraActivity has the same logic nearly line for line. I am moving that logic into a public static openBackCamera(Activity) on CameraActivity and calling it from both activities. That is better than keeping two copies in sync by hand, and it is simpler than a separate helper class, because CameraActivity already owns this code. The method takes the Activity so it can still reach getWindowManager().

One difference: the shared method also applies parameters.setRotation(orientation), which CameraActivity already did, so the scanner's Camera.Parameters now carry that rotation too. The scanner reads parameters back and sets the focus mode afterwards, so it should keep the rotation. Still, I should check that its later setParameters call does not clash. The zero-camera case behaves as before: Camera.open(0) throws inside the existing try. A test should check that the scanner gets the back-facing camera and that the display orientation matches the formula.